When a coroutine running a push API call is cancelled, the cancellation is swallowed and reported as an offline failure. The caller then gets a Result instead of stopping. Cancelled push calls should rethrow the cancellation so structured concurrency keeps working and no misleading offline error appears.

Right now pushCall wraps the suspend call in a try. It catches IOException as a connection Failure and any RuntimeException as an OfflineErrorType(null). In kotlinx.coroutines, CancellationException is a subclass of IllegalStateException, so it is a RuntimeException. When the surrounding scope is cancelled mid-request, the catch-all turns it into Failure(OfflineErrorType(null)) and returns normally. The coroutine does not unwind, and callers probably show an offline state for what was only a cancellation.

I add a CancellationException catch that rethrows it. It must sit before the RuntimeException branch so it matches first. Putting it after the IOException branch is fine because the two types do not overlap. I am not narrowing the RuntimeException catch or checking isActive, because a type-based rethrow is the simplest fix. I also update the KDoc to say that cancellation is passed on. A test should cancel the call, or make it throw CancellationException, and check that the exception propagates rather than coming back as an offline Failure. The same test should confirm that other RuntimeExceptions still map to OfflineErrorType.